The day-info DAO's alarm persistence methods are being renamed from pedometer-specific names to shorter, generic ones. This alarm sync manager still calls `savePedometerAlarm` and `getPedometerAlarms`, so it will stop compiling once the DAO changes. Move it to the DAO's new names, along with the other callers of the renamed DAO, adapter and goals APIs, so the project builds again. Alarm sync must behave exactly as it does now: each alarm is stored per device address and slot before it is written to the device, and disabled alarms are restored from that stored copy.

Each of the three set steps in this manager, for alarms 0 to 2, follows the same pattern. It builds a `PedometerAlarmData` from the device's BLE address and the alarm, stores it through `getDayInfoDao().savePedometerAlarm`, converts the alarm with `AlarmConverter.portBackToV2` using slot numbers 1 to 3, and then calls `setAlarm`. Storing happens before the device write, so the stored copy remains even if the write fails. On the get side, `runNextGetStep` calls `getPedometerAlarms(address)` to get a `Map<Integer, PedometerAlarmData>` keyed by slot 1 to 3, and uses it to fill in disabled alarms. The only problem is the naming: the DAO is moving to `saveAlarmData` and `getAlarms`, and these calls use the old names.

I am renaming the call sites rather than adding deprecated aliases to the DAO that forward to the new methods. The rename is applied across the project at the same time. Other callers are updated as well, including the other alarm sync manager, the coach activities that switch from `setCoachOpened` to `setEnabled`, and the day-info lookup that moves from `getCoachDao()` to `getDayInfoDao()`. Aliases would leave two names for the same operation. Arguments, return types and the order of calls stay exactly as they are, and so do the comments about storing before sending and keying by slot.

The point I need to check is that the renamed DAO methods really keep the old semantics. `getAlarms` must still key by the 1-based slot that `portBackToV2` receives, and must still scope by device address. `saveAlarmData` must still overwrite the existing entry for that address and slot. If either changed, for example to a 0-based key, disabled alarms would quietly be restored from the wrong slot or not at all. That needs a look in the DAO implementation.

A test should set three alarms for one address and read them back through the get path. It should confirm that a disabled alarm in slot N comes from the stored entry for key N, for N from 1 to 3. It should also confirm that an alarm is stored even when the device `setAlarm` call fails, and that data stored for another address is never used.